When a background SQL fetch into a temporary data file fails, the error only goes to the log. The caller's result never shows that anything went wrong. The result is also never marked finished, and reading its rows can crash on a file that was never created. The failure should be recorded in the result the same way other SQL errors are. The statement should still end in a finished state, and the rows read back should be empty rather than throwing.

At present, fetchAll in SqlFileThread opens the temporary DataFile only after rs.next() returns a row. When a SQLException hits, it logs at SEVERE and returns. The FillDatafile thread does the same inside run(). In both cases finish() is skipped, so the result's status is not settled and the caller sees no error. Reading rows afterwards joins the filler thread and loops over dataFile.records(). If the exception came before the file was opened, dataFile is null, and that loop fails.

My fix is to call exception(ex) followed by finish() in both catch blocks. The error then lands in the result as it does for other SqlPlain paths, and the statement still finishes. I also want to move openTemp() and the append of first ahead of the rs.next() check. That way an empty result set, or a failure on the first next(), still leaves a valid file. I'll add a null guard on dataFile in the row loop anyway, since openTemp itself can throw. The InterruptedException catch around join() should restore the interrupt flag, not just log it. SqlFile and SqlCall have the same catch-and-log pattern, so they need the same treatment. A test should force a SQLException both in the initial fetch and in the filler thread. It should assert that the result carries the error, that finish() ran, and that reading rows returns empty without a NullPointerException.